The delivery main screen's side drawer depends on the taxi app's main screen to decide which screen each row opens. That ties the delivery flow to a taxi screen it has no other reason to know about, and it blocks the new delivery home and its settings tab from reusing the same row handling. The delivery side should route its own drawer rows, such as trip history (delivery trips), wallet, cards, emergency contacts, profile and the policy pages. Rows with no matching screen should be ignored. Users should notice no difference in where each row takes them.

Today `onNavigationMenuClick` in the delivery `MainScreenActivity` closes the drawers and hands the slug to `MainActivity.openMenu(this, slug, "2")` from the taxi activities package. The "2" tells trip history to show deliveries. So the only thing linking this screen to the taxi `MainActivity` is that one call, and its import exists just for it. Meanwhile the new delivery home (`NewDeliveryDesignMainActivity`, with a `DeliverySettingsFragment` whose rows all funnel into its `onNavigationMenuClick`) needs the same slug-to-screen routing. Borrowing it from the taxi main screen would spread that coupling further. The taxi helper may also be moving or changing, which I still need to check.

My plan is to give the delivery `MainScreenActivity` its own public static routine that takes an `Activity`, a slug and a segment. I want it static and taking the caller's activity rather than being an instance method, so other delivery screens can call it without holding a `MainScreenActivity`. The segment stays a parameter instead of being fixed at "2", so a caller can choose which trips trip history shows. The existing `onNavigationMenuClick` then calls it with `this` and "2", as before. I could keep delegating to the taxi screen, but that is exactly the dependency I want gone.

The routing itself is a switch on the slug. Trip history gets the segment as its SEGMENT extra. Wallet, card list, emergency contacts, favourite driver, customer support, refer-and-earn and profile open their screens directly. "promotion-views" opens `NotificationActivity`. The terms screen gets "from" = "1". `AboutActivity` serves about-us, privacy, refund and help centre, with "from" set to "1", "2", "5" and "9". I'll compare each entry against what the taxi helper currently does, so users don't see a row suddenly open somewhere else. I'm unsure about "help_center": it uses an underscore where every other slug uses a hyphen. That needs checking against the slugs the app config's navigation drawer actually sends.

For edge cases, any slug not listed falls to `default` and returns without starting anything. "logout" and "account-delete", which the settings fragment sends, are not handled here. The new delivery home probably handles those before calling this routine, and I need to confirm that so those rows don't silently do nothing. The taxi `MainActivity` import goes away, and imports for the target activities (taxi ones plus the multiService setting screens) come in. I should also look for any other delivery screen that still calls the taxi helper and point it here.

A test should start the routine from a test activity with each known slug and check the started intent's component and extras. That means SEGMENT carrying whatever segment was passed, and the right "from" value for each `AboutActivity` or terms row. It should also check that an unknown slug starts nothing, and that the delivery drawer's click still closes the drawers and passes "2".